The wallet list's last button ("Add a programme") and picking a nearby place both set state meant to open an add-a-programme dialog, but no dialog appears. Users cannot add a shop's loyalty programme by typing or scanning its code. When a place is picked, they should be offered the chance to join it. The dialog should let them type or scan a code, tick consent, and confirm. It should also offer a way on to the shop directory.

BizCardScreens already draws several overlays from state flags. The join dialog reads `directory`, and the history and order-ahead sheets are keyed by member id. Nothing reads `adding` or `picked`, so the button and the nearby pick set them and nothing shows. I will add a block guarded by `adding.value == true`. It reuses the existing `RedeemDialogContent`, which takes whether a place is known, its name, the input state, a directory callback, a `ConfirmHandler(viewModel, close)`, and the scanning, scan-count, error, camera and consent states. Reusing it is better than building a second form.

The input state is remembered keyed on `place`, so it prefills with `placeId` and resets if a different place is picked. The camera launcher's callback records whether permission was granted. A grant starts scanning and a refusal sets `cameraRefused`. Closing clears both `adding` and `picked`, so a later open does not come back prefilled. The directory button closes the dialog first and then sets `searching`.

`RedeemDialogContent` casts its stop-scanning and checkbox callbacks to `T4.a_2` and `T4.c_2`. `StateSetter` and `StateSetter2` therefore need to implement those interfaces, forwarding to `invoke`. Without that the casts probably throw. The test should walk J30 from the start. A signed-in user with camera permission granted opens "Add a programme", starts scanning, enters "reem-salon", uses the code, ticks the checkbox and confirms. It should then see "Reem Salon" in the list.